Several small bugs in the puzzle game need fixing. When the top row is already full, a rain drop has nowhere to land and the game can hang. The weighted random pick is slightly off at the bucket boundaries. The row drawn at the board is clipped from the screen edge instead of from the board. The in-game menu's toggle label always shows "off", even after the player turns the option on.

The rain routine sets raining and rainTimer, then picks a column by calling GameCanvas.random(10) in a do-while loop. That loop probably keeps retrying until it finds an empty top cell, so a top row with all ten cells filled never lets it finish. I'll scan row 0 for a free column first and return before raining is set if there is none. That way the timer doesn't start and no rock is placed. The test should fill every top cell except one, drop a piece into that gap so the row is full when the rain counter fires, and check that the piece stays, raining stays false, and no menu opens. It also needs a timeout so a hang fails instead of stalling.

The other fixes are one-liners. In the roll loop, `roll > cumulative[...]` lets a roll equal to a threshold stay in the lower bucket. Since the roll probably runs from 0 to range-1, `>=` is the correct boundary. The row drawing paints at boardX + col across 80 pixels but clips from x = 0, so the clip should start at boardX. The menu entry for string 36 passes a literal false to labelWithState, so it should pass TitleMenu.optionA. Tests can count the red underline pixels on the screen image to confirm the label width matches the toggled state.